The alert layout listener is still typed against the generated menu-row binding and reads its badgeAnchor view. The language click listener has moved to a shared alert view-holder type and reads the badge view from it. Because of that, the two alert paths take different row types, and they need to accept the same one. The listener should attach its alert badge to the row's image view from that shared holder type. Both the navigator and menu branches should keep behaving as they do today.

Today AlertLayoutListener takes a MenuRowBinding as alertViewHolder. In both the NavigatorHolder and MenuHolder branches it calls AlertFactory.createAlert with the row's root and badgeAnchor. LanguageClickListener now takes an AlertViewHolder from app.databinding and passes its imageView to CoroutineUtils.updateAlert. This listener should follow the same contract. The menu-row binding exposes imageView as the very same view as badgeAnchor, so the badge ends up anchored on the same view either way. I'll retype the constructor parameter to AlertViewHolder and use imageView in both branches. Keeping a MenuRowBinding-specific overload would leave two vocabularies in place, and it's better to avoid that.

The MenuHolder cast refers to app.menu.MenuHolder, so I need that import. NavigatorHolder is still used unqualified, so I should check that it still resolves. I also need to check what actually builds this listener, and confirm that whatever it passes in conforms to AlertViewHolder and provides root and imageView. A test should check that, for each value of state, the alert is created against root with imageView as its anchor, and that the menuHolder cast still matches the type each branch expects.